The fragment that edits the eight-portrait card still writes an explicit cast on every findViewById lookup: on the logo, the Save and Edit buttons, the text fields, and the dialog's logo, inputs and save button. The project's compile target makes findViewById generic, so these casts are redundant. They add noise, raise lint warnings, and leave a second type to keep in step with the field whenever a view type changes. The same cleanup is going on in the other card fragments and the portrait creation screen. The goal is shorter lookups with no change in behaviour.

In FragmentEightPortrait, onCreateView inflates fragment_eight_portrait and then fills each field with a lookup cast to a named type. The top_logo lookup is cast to CircleImageView. Save, Edit and the text views are cast to TextView. The positive-dialog helper casts its btnDialog to Button. The edit dialog built on edit_card_screen casts its logo to CircleImageView, its inputs to EditText and dialog_Save to Button. Every one of those casts repeats the type the field is already declared with. With the generic form of findViewById, the compiler infers T from the assignment target, so the casts add nothing.

This is a cleanup, not a bug fix. I drop the cast from each lookup and change nothing else. The fields keep their declared types, the IDs stay the same, and the code around them does not move: showInterstitial is still called first, and the dialog setText calls still copy from the card views. I could have switched to view binding or a shared helper for these lookups, and the nearly identical blocks in FragmentFour and FragmentThreePortrait suggest one. That would be a much larger, riskier change across many fragments. The point here is to remove warning noise, so I keep the edit mechanical, in line with the sibling files.

One thing needs care. Removing a cast only keeps the same meaning when the target is a declared field or local whose type the compiler can infer. That holds for every assignment here, including the local Button named button. If a field turns out to be declared as a broader type than its old cast, the inferred type changes. That still compiles, but the check moves to the point of use, so I should confirm each field's declaration. A ClassCastException from a layout mismatch used to appear at the cast site. It now appears at the assignment, through the inferred checkcast, so runtime behaviour is in practice the same. I leave the stray spacing on the designation line as it is, to keep the edit minimal.

The same pass also touches other places. FragmentFour and FragmentThreePortrait get the same lookup cleanup. The CardBackSide methods in FragmentTwoPortrait and FragmentTenPortrait drop a pointless cast to View. CreateCard_potrait drops the SeekBar cast, and it also drops a float cast on the result of calculateDistance. That last one only compiles if calculateDistance already returns float or a type that widens to float, which I should check. FragmentFour gains a Context import, and I should make sure it is actually used so it does not leave a new unused-import warning behind. The remaining fragments probably need the same sweep.

No new logic exists, so a unit test adds little. The useful check is that the module compiles with no new warnings and that lint no longer reports redundant casts in this file. I will also do a quick smoke run: open the screen, tap Edit so the dialog inflates and its fields pick up the card text, and save. That confirms each lookup still resolves to the expected widget.